Tapping a feedback entry in the courier feedback list opens the answer screen that belongs to the personal "Myself" center, not a courier-specific one. Couriers should land on an answer view that belongs to their own section. The deliverer feedback list has the same problem.

In CourierFeedback, the list's item-click handler reads the "ID" and "Info" fields from the clicked map. It builds an Intent to MyFeedbackAnswer from the MyselfCenter package and passes the values as "FeedbackID" and "Feedback". So a courier is sent into the personal-center flow, and whatever navigation and context that screen assumes is probably wrong for a courier. The fix is to point the Intent at a courier-specific CourierFeedbackAnswer activity in the same package and drop the now-unused MyselfCenter import. DelivererFeedback gets the matching change, pointing at DelivererFeedbackAnswer.

I keep the bundle keys "FeedbackID" and "Feedback" unchanged, so the new activity must read exactly those names. I still need to check that it exists and is registered in the manifest. A test should click a list item and assert that the launched component is CourierFeedbackAnswer, with both extras set from the item's ID and Info.